The download list row binding is typed to `downloads.DownloadItem2`, while the row it renders should be bound to `model.DownloadItem`. The generated implementation and its abstract base disagree with that type. The row binding should accept and expose `model.DownloadItem` so adapters can bind download entries without type mismatches.

Today `ItemDownloadListBindingImpl.setItem` takes a `DownloadItem2` and only assigns it to `mItem`. `setVariable` casts variable id 2 to `DownloadItem2`, and id 4 to `DownloadsListViewModel`. The abstract `ItemDownloadListBinding` declares the same `DownloadItem2` field, setter and getter. The row's item type needs to be `model.DownloadItem`. I keep the implementation, the abstract class's `mItem`, `setItem` and `getItem`, and the imports in step with that, because an override with a mismatched parameter type won't compile. Changing only one side is not an option. I leave the setter's body as a plain assignment, and the view-model branch and variable ids stay as they are.

One thing still needs a look. `DownloadsListViewModel` still hands out lists of `DownloadItem2`, and whatever passes those elements into `setItem` or `setVariable(2, …)` has to supply a `DownloadItem`. If it doesn't, the cast in `setVariable` fails at runtime. I should check how `DownloadItem2` relates to `DownloadItem` and update callers in the adapter. A test should pin down that `setVariable(2, downloadItem)` returns true and `getItem()` returns that same instance. It should also check that id 4 still sets the view model.